The standalone node launcher starts a one-node cluster with licensing and its REST endpoints, but it does not offer point-in-time recovery. A user who runs the CLI table recovery start command (with `--tables` and an optional `--timestamp`) against such a node has no recovery service behind it. The launcher should start the point-in-time recovery component alongside the licence manager, with the cluster pieces it depends on, and expose its REST API. That way table recovery can be started and exercised on a locally launched node, subject to the same licence and authorization checks as elsewhere.

Today NodeStart builds a small one-node cluster by hand. It creates a scheduler and a LogicalNode wrapped around a fresh InternalClusterNode with a random UUID and the node name. It creates a LogicalTopology and a ClusterTag. It registers only the licence manager as a component, plus the licence management and licence REST factories. Nothing in this wiring knows about recovery, so the recovery REST calls that the CLI start command builds have nothing to answer them.

The recovery manager needs much more than the licence manager does. It takes its own node configuration section, a cluster service, the metastorage, a catalog, the table, transaction, distribution zone and replica managers, a logical topology service, a hybrid clock, the replication and system configuration sections, a placement driver, the partition replica lifecycle manager, the licence feature checker and an authorizer. Most of these can be built in place for a single node: one HybridClockImpl shared by the catalog and the manager, and default-constructed table, transaction, zone, replica and lifecycle managers. The placement driver and metastorage are keyed by node name. The three configuration sections come from nodeConfiguration by their extension keys. I expect those keys still need to be registered with the configuration tree generator, and that needs a check.

Node identity is the one place where I change existing behaviour instead of only adding to it. If I keep the random InternalClusterNode, the LogicalNode in the topology and the node that ClusterService and LogicalTopologyService report are different objects, possibly with different ids. Recovery that reasons about topology members would then see two nodes. So I create the ClusterService first and take localNode from clusterService.staticLocalNode(). The same static node feeds LogicalTopologyService, so every view shares one identity. That makes the random-UUID construction and its import unnecessary.

The metastorage and the recovery manager are IgniteComponents, so they belong in the components list. I add metaStorage before pitr. The list is probably started in order, and the manager most likely reads from the metastorage as it starts. This ordering needs checking against how start and stop walk the list. The REST side is a PitrRestFactory over a PitrServiceImpl built from pitr.facade(), added after the licence factories.

Authorization has a gap. The role store implementation is not in this build yet, so the AuthorizerImpl gets a null RoleStore. I note this in a comment, including that the licence is checked before the authorizer. It is a real gap, not a design choice. Any path that reaches the authorizer with a null store will probably fail, and a real role store should replace it as soon as one exists. I don't want the comment to read as if that were acceptable long-term.

A test should start the node and confirm three things. The recovery REST endpoint is registered. The local node in the logical topology is the same node as clusterService.staticLocalNode(). The metastorage starts before the recovery manager. A CLI-level test should run the table recovery start command with `--tables` set and `--timestamp` left out, and check that the request reaches the service and is gated by the licence feature checker. It should also check how the authorization step behaves while the role store is still missing.